On the service detail screen, a guest who taps the back button is asked to log in instead of leaving the page, so they cannot get out by the obvious route. Back should always close the screen, logged in or not. Separately, the header avatar is loaded twice and the name always ends up as the user name. Company accounts should show their full name instead.

In the `click` handler every bound view, the back arrow included, goes through the `UserManager.getInstance().isLogin()` check. A guest who taps back gets `LoginUtil.oneKeyLogin()` and stays on the screen. The fix is to test for `R.id.iv_select_service_detail_back` first, call `finish()` and return, and leave the login gate in front of the other actions: message, collect, share, chat, enterprise, more. I'm not dropping back from the `@OnClick` list and wiring it separately. That would scatter handling that now sits in one place. The comment above the check also has to change, since it currently says back is gated too.

While binding the detail bean, the code loads the avatar through `StringTextByUserUtil.getImageFullUrl` and then loads it again from a hard-coded prefix. It also sets `mName` twice, so `getFull_name()` is always overwritten by `getUser_name()`. I'll keep the single util-based load and choose the name from `getIs_company() == 1`. Any other value, including 0, falls back to the user name. A test should check that a guest tapping back finishes the activity without starting login, that a guest tapping chat still starts login, and that the company and personal cases show the right name.